Some paywall activity methods have names that no longer say what they do. The method that shows a purchase status cancels any status job still running and starts a new one, yet its name suggests it only reports a loading state. The method that puts text on a tier card, and the helper that outlines a selected card, are named in ways that fit the activity's conventions poorly. Callers in the paywall state handler should use names that match each method's actual behaviour, with no change in what the paywall shows, so the next person reading the code is not misled.

In the paywall state handler, three kinds of activity calls run. When the annual plan saves something, the discount text goes onto the annual card through showTierLabel. When tiers.size is 1 or less it is called with a null tier and an empty string. For an already active plan, each of the four branches passes that tier and the active_plan string before the matching card is made unclickable. After a purchase, the success branch and the later failure branch call loadingStatus with a title, a message and a spin flag, false on success and true on the other. In the activity, loadingStatus cancels loadJob if there is one and launches a new ProTiersAnimation. It does more than report a status: it restarts the status animation.

I am renaming loadingStatus to restartLoading so the cancel-then-launch behaviour shows at the call site. showTierLabel becomes showLoadingStatus, and the static highlightCard becomes setCardSelected, which states what the boolean argument means. I am renaming rather than wrapping or adding aliases. Keeping both names would leave the misleading one in use, and these are internal methods on one activity, so there is no outside caller to keep working.

Every call site has to move together or the build breaks. In this handler that means the discount call, the single-offer call, the two purchase-result calls and the four active-plan calls. The comment beside the single-offer check names the method too, so it gets the new name. TierSelectionUpdater calls highlightCard for all four cards and has to switch as well. A project-wide search for the three old names is still needed, since other callers or comments may exist.

Behaviour must not change. Arguments, their order, the null-tier case and the empty list that never reaches the size check all stay as they are. The spin flags stay false on success and true on the other path. A test should check that a status call launched while an earlier one is still running cancels the earlier job. It should also check that the active tier's card gets the active_plan text and becomes unclickable, and that only the selected card keeps its outline.